The members injector for PrivacySettingUnregisterActivity, like its sibling activity injectors, imports helpers from a placeholder `unnamed` package that is not real Dagger. It should use the actual Dagger and javax.inject types so the module compiles and the activity receives its Android injector.

Today PrivacySettingUnregisterActivityMembersInjector imports ActivityInjectorSupport, MembersInjector and Provider from `unnamed`. It stores a Provider of DispatchingAndroidInjector and, in injectMembers, calls ActivityInjectorSupport.injectAndroidInjector with the activity and a freshly fetched injector. The `unnamed` package probably does not resolve to anything real, so this class would not compile against the Dagger artifacts. The fix is to take MembersInjector from dagger, Provider from javax.inject, and do the actual assignment through DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, which is the static setter Dagger's support library provides for DaggerAppCompatActivity subclasses.

I keep the call shape identical, so get() is still called once per injection and not cached. This assumes PrivacySettingUnregisterActivity extends DaggerAppCompatActivity; that still needs a look. The same rewrite applies to the other activity injectors, some of which use ActivityInjection or ActivityInjector rather than ActivityInjectorSupport. A test should check that after injectMembers the activity's androidInjector is the provider's instance.